The Android code is full of small bits of noise that make it harder to read. View lookups are cast by hand even though findViewById already returns the right type. Some local variables are assigned once and used on the very next line. There is a stray brace block around a single return. Unused locals and imports are left lying around. I'd like this cleaned up across the app, starting with the VIP purchase screen, without changing any behaviour. The point is to make the code easier to read and to quiet the lint and IDE warnings these patterns trigger.

On the purchase screen, initialization looks up each view with an explicit cast: etContactPhone as EditText, rvVipList as RecyclerView, the checkbox ImageViews, and so on. Since the generic findViewById signature, those casts add nothing, because the field type drives inference. The product-fetch path stores LoginUtil.login() in a boolean that is only read by the following if. isWxInstall wraps its return in a bare block. The notice ticker builds a string into a local s just to pass it to tvNotice.setText. None of these affect behaviour. They only make the reader check whether something else is going on.

The fix is a mechanical tidy, not a redesign. I'm inlining the single-use locals rather than renaming them, because none of them carry a meaningful name. Folding login() into the condition keeps the same semantics. login still runs exactly once per expired-token response, and the retry still happens only on success, which matches the comment above it. I'm leaving the timestr branching and the noticeIndex rescheduling alone, because I only want to touch expressions, not control flow. The same patterns appear elsewhere: casted lookups in the recovered-image adapter's view holder and the preview fragment, and single-use locals in the utility classes and the scan DAO. In the adapter, the memClass and cacheSize locals are computed but probably never read, so they and their imports can go. StartActivity's unused action local is similar. I still need to confirm cacheSize has no remaining reader before deleting it.

There's little to test, since nothing observable should change. The useful check is a build with no new warnings, plus a smoke run of the purchase screen. Views should bind, the token-expired retry should still refetch products after a successful login, and the notice text should keep rotating in the same format.